The web view bridge in WebViewHelper crashes when an H5 page sends incomplete data. If goCloudStorage gets no share JSON, or a payload ("playload") that is missing or not parseable, the app throws a NullPointerException. The same happens when goToAppPage opens an AI alarm message whose record is absent or has no summary. The bridge should tolerate these malformed or partial messages. It should log and skip what it cannot use, fill in defaults where that makes sense, and not take down the app.

In goCloudStorage the code logs "goCloudStorage param shareJson = null" and then goes on to call shareJson.containsKey anyway, so the log comes just before a crash. The payload string defaults to empty when the key is missing. JSON.parseObject probably returns null for empty or blank input, so playloadJson.containsKey("index") can also dereference null. In the AiAlarmMsg branch of goToAppPage, newPlayloadJson comes from the same kind of parse and is used unguarded. The record string then feeds two more parses, into H5MsgBean and MessageDataBean.ItemsBean. Either can be null, and h5MsgBean.summary is read without a check.

For the missing shareJson I return right after the existing log, because nothing useful can be done without it. For the payload I substitute an empty JSONObject instead of bailing out. The later code already has defaults such as index = 0 and only reads keys behind containsKey, so an empty object keeps the normal flow with default values. The AiAlarmMsg code sits inside a switch, so when either parsed bean is null I log an error and break out of that case. A return there would skip whatever runs after the switch, and that still needs a look. A missing summary only means the summary title and description stay unset, so I guard just those two setters and still build the rest of the item.

Tests should cover several inputs. A null shareJson should return without throwing. An absent or empty playload should behave like index 0. An AiAlarmMsg with no record should log and stop. A record without summary should still open with tag, time and nickname set. I also want to confirm that the parse library returns null rather than throwing for empty input.